The shipping-fee settings screen has several problems. When the last fee setting is deleted, the list keeps showing the old rows and keeps the old setting_id. Going back returns the first row's beyond-volume fee even when setting_id points to a different row. Cancelling the free-shipping picker without a result crashes the screen. After editing a setting, the screen's launch type is replaced by whatever the editor returned, which changes how the back and add buttons behave. Each of these should be fixed so the screen shows the real list and hands back consistent data.

Reloads after add, delete and update all go through feeSettingListV. Right now it calls setNewData and sets setting_id only when the reply is non-empty. So if the server returns an empty list after the last row is deleted, the adapter keeps the stale rows. setting_id still points at a setting that no longer exists. The empty-view check reads shippingFeeAdapter.data, which still holds the old rows, so the "no data" layout never shows up either.

I'll call setNewData unconditionally. When the list is empty I'll clear setting_id to null, and otherwise keep defaulting it to the first row's id. The existing empty-view check then works as written, because the adapter really is empty. I could instead special-case the empty reply and set the empty view there. But letting the adapter always take the reply is simpler and keeps one source of truth.

On back press, for any type other than "1", the screen returns setting_id together with mData[0].beyond_volume_fee. setting_id can be changed elsewhere, probably when the user picks a row, so the returned id and fee can come from different rows. I'll look up the row whose setting_id matches and fall back to the first row if none matches. That way a null or stale setting_id still returns something sensible rather than crashing. The mData null-or-empty guard already covers the empty case, and there it just closes.

In onActivityResult, the json extra is guarded with a null check, but money and money2 use data!!. A picker that finishes without an Intent throws there. I'll wrap those two reads in the same null check. When data is null, money and money2 keep their previous values, and tv_price is still set from them. If they were never set, the text will probably read with "null" in it. I'm not changing that display here, but it needs a look.

For the 10086 result, the code assigns the returned "type" extra to the Activity's own type field. Later the back handler compares type to "1", and probably the add-button logic reads it too. So one edit round-trip silently changes the screen's mode for the rest of its life. I'll read the returned value into a local resultType and branch on "6" from that. The launch type then stays as it was. The update call still uses setting_id!! and shop_id!!. With setting_id now able to become null on an empty reload, an edit on an empty list would throw, though editing presumably needs an existing row. That path is worth checking.

Tests should pin down four things. An empty reload after deleting the last row should leave the adapter empty, setting_id null, and the empty view attached. A back press with setting_id on the second row should return that row's fee. A picker result with a null Intent should not throw. After an edit returns type "6", the Activity's type should be unchanged, so back-press behaviour for a screen launched with type "1" stays the same.